The banner preview builds its sample ExtendExpired state through the default-argument constructor, using a numeric mask and a trailing null marker. That hides what the preview actually shows. The state should be spelled out in full, so the preview stays readable and keeps compiling if those defaults change.

Right now ValviRoBannerPreview passes the message "A panic will start in 5 minutes." and 0, then null and false, followed by mask 12 and a trailing null. That mask marks the third and fourth parameters as omitted, so the constructor fills them in itself. Anyone reading the preview cannot tell which bottom sheet state the banner is drawn with. The preview also depends on the defaulting constructor staying exactly as it is. The same masked style appears in the JobInProgress card previews and in MapTypeSheetContent's MenuItem.Content call, so I am moving those to explicit arguments at the same time.

I will call the plain four-argument constructor and pass ValviRoBannerContract.BottomSheetState.InitialContent.INSTANCE and false directly. I could just adjust the mask, but that keeps the opaque style I want to get rid of. I still need to check that these values match the declared defaults. If they do, the preview renders as before. Since this is preview-only code, the real check is that the preview compiles and draws the banner with the initial bottom sheet content.